The in-app survey feature gets questionnaire data from the backend but has no way to turn that response into the domain Questionnaire. The survey flow needs it. Shipping types it does not recognise should fall back sensibly, and questions it cannot map should be skipped rather than break the whole questionnaire.

Today QuestionnaireApi is a plain Gson data class with uuid, order and shop fields, orderPurchased, a raw orderShippingType value and a list of QuestionApi. The class comment warns that Gson ignores Kotlin nullability, so a missing key arrives as null, or zero for an Int. Nothing yet converts this into the domain Questionnaire. I want a toModel extension next to the API class that copies the fields directly. It resolves the shipping type through the shared EnumMapper.extractEnumValue with ShippingType.DELIVERY as the default, instead of a hand-written valueOf that would throw on values it does not know. Questions go through each QuestionApi's own toModel with mapNotNull, so unsupported questions are dropped. I note in the doc comment that the domain list can be shorter than the response.

This relies on QuestionApi.toModel returning a nullable model, which I still need to confirm. The fields copied straight across may still be null at runtime despite their types. A test should check that an unknown or missing shipping type becomes DELIVERY, and that one question which cannot be mapped gets filtered out while the rest stay in order.